The test helper that finds the "showing dialog on top" can return the wrong dialog. It looks at every dialog Robolectric has recorded as shown, regardless of which activity owns it. When a test starts a new activity on top of one that still has a dialog open, taps, typing, key presses and screen dumps aimed at the new activity go to that old dialog instead. On a device that dialog would sit under the new activity's window. The helpers should only treat a dialog as on top when it belongs to the activity being driven, so tests act on what a user would actually see.

Today `dialog()` takes no arguments. It walks `ShadowDialog.getShownDialogs()` from the end and returns the last one still showing. `tap` (for both key presses and text or id taps), `type` and the screen printer all build on that result. The first two route input into the dialog's decor view, and the printer dumps it under "== dialog". None of these checks whose dialog it is. So when activity A shows a dialog and then starts activity B, every helper called with B still finds A's dialog. On a device, that dialog is stacked beneath B's window, so the helpers are out of step with what is on screen.

The fix is to make the lookup relative to an activity. Each caller already has one in hand, so I'll change it to `dialog(Activity activity)` and pass that activity everywhere. I'm not adding a separate overload, because a parameterless version would keep the old behaviour available and invite misuse.

To find a dialog's owner I start from `getContext()`. A dialog's context is often a `ContextThemeWrapper` around the activity, not the activity itself. So I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. The match rule is that the dialog must be showing, and its owner is either the given activity or not an activity at all. The second case covers dialogs built on an application or other non-activity context. Those have no owning window to sit beneath, so I treat them as on top as before, keeping the previous behaviour for them. The loop still scans newest-first, so among the matching dialogs the last one shown wins, and null now means no dialog is showing over the given activity. Dialogs owned by other activities are simply skipped rather than ending the search, so an older dialog of the current activity can still be found behind them.

Other call sites have to follow the new signature. For example, `LivePlayerControlsTest` asserts on the "Replay is not available" text and now has to pass the player activity. Any other direct users of `Start.dialog()` in the project still need a look. A useful test would show a dialog in one activity, start another activity, and check two things: `dialog(second)` returns null, and `tap` acts on the second activity's views. It should also check that a dialog shown from the second activity is returned.